The two-option toggle TRCheckBox keeps its two labels in fields called strId and strId2. The names make it look as though they hold resource IDs, when they are really the display strings for the yes and no options. Rename them so the code says what they hold. Nothing the widget does should change: getValue must return the same strings as before.

TRCheckBox keeps the two labels passed to its constructors in strId and strId2, and getValue returns strId2 while isLeft is true and strId otherwise. The names are misleading because these are plain strings, not ids. The five-argument constructor's parameters use the same names, so its javadoc repeats the confusion. I rename the fields to strYes and strNo, following the tYes and tNo text views. I also rename the public constructor's parameters and their @param tags to match and keep the chaining call the same.

The order must stay exactly as it is. The first label goes into strYes and the second into strNo, and getValue keeps returning the second label while isLeft is true. The existing comment, which says ("Yes", "No") gives "No" at first and "Yes" after one tap, stays accurate. Flipping the order to match the new names would change what the widget returns. A second TRCheckBox class with the same fields gets the same rename, and several other classes get similar local renames. A test should check that getValue returns the second label at first and the first label after one toggle.